The data-binding implementations match variable ids against hard-coded integers such as 16 for vm and 15 for viewModel. If the ids assigned to binding variables shift, these bindings will silently reject their view models or report changes for the wrong property. The checks should follow the real variable ids.

Right now InformationActivityCenterBindingImpl.setVariable accepts a CenterViewModel only when variableId equals the literal 16. Any other id sets variableSet to false. The other binding classes do the same with 16 for vm and 15 for viewModel, and several of them also pass the literal to notifyPropertyChanged. These numbers only stay right while the ordering of the generated ids stays the same. Adding or renaming any binding variable anywhere in the app can renumber them. When that happens setVariable quietly returns false and the screen never gets its view model.

I will compare against BR.vm here and import cn.zenrotra.zenrotra.BR. In the related files I use BR.vm or BR.viewModel, in both setVariable and notifyPropertyChanged. I keep the fallback branch as it is. The comments that still cite 16 or 15 should probably be reworded too. A test should call setVariable(BR.vm, model) and expect true, and should expect false for an unrelated BR id.